The callback interface that the IM service uses to push data to a bound client names its methods deliverData and deliverProtocol. That no longer matches the vocabulary of the service-side interface and the service's dispatch path, which are being renamed at the same time. Client code that implements the callback should override methods named onMessage (for RemoteData) and onReceive (for Protocol). The binder wire contract must stay as it is, so only the Java-facing names change.

Today IMAidlCallback declares deliverData(RemoteData) and deliverProtocol(Protocol). Its Stub reads each incoming transaction, turns the null marker into either a parcel-read object or null, calls the matching method, and writes no exception to the reply. Proxy2 does the reverse, and each call blocks the caller until the remote side returns. The names describe the transport action rather than the event the client is reacting to. The service side is also moving to dispatchMessage and dispatchReceive, so "message" and "receive" become the pair the callback should mirror. I rename the two abstract methods, the two Stub dispatch calls, the two Proxy2 overrides and the Proxy2 Javadoc that mentions them.

I am deliberately not keeping the old names as aliases. An interface with both pairs would force every implementer to pick one and leave the other ambiguous. The part that must not move is the wire format: the descriptor, the transaction codes, the order of parcel reads and writes, and the null-marker handling. Both processes have to agree on these, so I only touch method identifiers and the comment. Every class that implements IMAidlCallback, probably on the client side and possibly in tests, still needs a look and must be updated to compile. The same goes for anything on the service side that invokes the callback directly. A test should drive the Stub with a parcel carrying RemoteData and with a null marker, and check that onMessage receives the object or null respectively. It should do the same for Protocol and onReceive, and confirm that a Proxy2 round trip reaches the same method.